The abnormal-response interceptor handles the parsed reply envelope through an unclear, opaque type (s_2), which nobody can read or maintain. It should work with the plain Gson JSON object the shared parsing helper now returns, so the code is readable and keeps compiling against that helper.

Right now AbnormalResponseInterceptor checks whether a reply is a JSON envelope using DateFormatter.isJsonResponse. If it is, it reads the body bytes and calls DateFormatter.parseJsonAndCode. It takes the object and the code from the returned Pair, typed as an unclear s_2, and throws an IOException when isLegalResponse rejects the content type and code. The helper in common.util now returns Pair<JsonObject, String>, so the s_2 declarations no longer match it. I only need to change the import and the two type declarations to Gson's JsonObject. The control flow and the exception text stay as they are.

I keep the local variable instead of dropping it. Code further down probably uses jsonObject, and that needs a look. Per the helper, it can be null when the body is not a JSON object, and code can be null when the field is missing. Other files that use s_2, such as the push service and the web activity, are being switched to JsonObject at the same time. A test should feed in a JSON envelope with a legal code and one with an illegal code and check that only the second throws.